The home-page and discover tests build their fragments on their own, inside a bare AppCompatActivity. A real user never sees those screens that way. They always reach them through the main screen's bottom tabs. Because of this, the tests never check that tapping the home or discover tab shows the right page. They also skip whatever the main screen sets up around its fragments. The tests should open the main screen, tap the tab, and then make their assertions on the page that tab shows. A regression in tab switching would then fail the suite.

Right now the shared base class HomeTest has a `show` helper. It builds a plain AppCompatActivity with Robolectric, adds the given fragment to `android.R.id.content` with `commitNow`, and returns the fragment. HomePageTest builds a `new HomePageFragment()` in each test and passes it through `show`. Its private `loaded` helper then takes that fragment's view and waits until the `rv_recommend` list has children and `ll_index_fresh` is visible. DiscoverTest does the same thing with DiscoverFragment. Neither test ever goes near MainActivity. The link from the bottom tab to the fragment, and the tag each fragment is stored under, are not tested at all.

I'll replace `show` with a helper that starts MainActivity and calls `performClick` on the tab view by id. It then waits until the support fragment manager has a fragment under the expected tag and that fragment `isVisible()`, and returns that fragment's view. It takes the tab id and the tag together, for example `R.id.tab_sy` with "shouye" and `R.id.tab_fx` with "faxian". I take these pairings as how MainActivity is wired, but I still need to confirm that MainActivity really uses those tags. I prefer looking the fragment up by tag over grabbing a fragment instance myself. A tag lookup checks what the activity actually put on screen, and the visibility check stops it from returning a fragment that was added but is still hidden behind another tab.

In HomePageTest, `loaded` no longer needs a fragment argument. It opens the home tab itself and waits for the same products-and-refresh condition as before. The pop-up notice test only needs the screen opened, so it calls the tab helper directly. The later part of that test calls `loaded()` again, which launches a second MainActivity. That matches the old behaviour, where `show` created a new host each time. The test still counts shown dialogs before and after, so any dialogs MainActivity itself raises could throw off those counts. That needs a look. The imports of HomePageFragment and DiscoverFragment go away, and HomeTest swaps its Fragment and AppCompatActivity imports for R and MainActivity.

The assertions stay the same: banners, totals, the product term text starting with "期限", the snapshot preferences for a signed-in user, and the upgrade notice containing "完成升级". The difference is that they now run against the view reached through the tab. The main risk is timing. The tab click may attach or show the fragment asynchronously, which is why I poll with `await` instead of reading the fragment manager straight after the click.